The challenge tests check each goal by writing straight into the counter that the goal is expected to read, then asking whether the goal is met. That only confirms the test's own assumptions. It would not notice a goal that reads the wrong counter, such as a cascade goal that keeps counting over earlier moves. I want the cascade goal in set 2, step 5 checked through real moves: it must count only the current move, and a cascade that meets it must advance the set. I also want it confirmed that a failed challenge leaves no saved game to continue.

The broad test loops over all 91 goal keys. For each key it takes the start from computeLimit and walks the codes. It keeps the last code that is not 0, 11 or 13 and takes its value from valueAt as the goal. The helper count then resets everything and sets exactly one counter. That is countO or countG for clears, depending on whether the key's code 0 value is 1. Otherwise it is countJ, moveCounter, levelNumber, countH, countA, countF or maxSeen, with matchCount as the fallback. The test then checks that canExecute is false at one below the goal and true at the goal, and that the printed line shows "goal/goal", or for code 28 ends with the goal.

The weak point is that the mapping from code to counter lives in the test, not in the game. If a goal reads a counter that does not reset per move, the test still passes, because it never makes a move. The helper even has to fake the cascade depth by setting lastGroupCount to 1 so that a match without a cascade looks right. So the test cannot catch the bug I care about: a cascade goal that should measure this move only.

Rather than extend the mapping table, I am replacing the test with one that plays moves. open(1, 4) should show "Cascade: 0/2". A twist at (2, 2) on the plain board returns to play with currentIndex -1 and shows "Cascade: 1/2", since a match with no cascade counts as depth 1. A twist at (5, 5) on a fresh board should show 0/2 again. That is the key check: the count comes from the latest move, not from a total. Reopening the step after another move must also start at 0/2. Then a prepared cascade board twisted at (2, 6) should meet the goal and reach index 52, with stepCounts[1] at 5. This depends on a shared board helper and a known cascade layout that the other test classes also use, so the static setBoard in the classic tests goes away in favour of it.

The check that a failed challenge leaves no save currently lives in the pause and save tests. There it sets puzzleFailed by hand. The existing challenge test already runs a real failure through to index 54. Asserting hasSaved(2) is false at that point covers the same ground with a failure the game reaches on its own. The blitz tests change the same way: they move to game 91, and the finished-game and no-save checks sit where blitz actually ends.

What the new test must pin down: a non-cascading match reads 1, a move after that with no match reads 0, reopening starts at 0, and a real cascade meets the goal. I accept that this covers one goal in depth rather than all 91 shallowly. The other goals probably deserve play-driven checks of their own later.